The renderer registration for the angry Larry the Lobster entity carries redundant casts: the shadow size is written as (float) 0, and the boss-bar flag as (boolean) false. These add noise without changing behaviour. The code should read cleanly with plain literals and behave exactly as before.

In registerRenderers, the anonymous RenderLiving is built with a ModelLarrytheLobster and a shadow-size argument written as (float) 0. Its render override calls BossStatus.func_82824_a with the entity cast to EntitylarrytheLobsterAngry and a second argument of (boolean) false. Both primitive casts do nothing. The int literal 0 widens to float by itself when passed to a float parameter, and false is already a boolean, so casting it is an identity. Dropping both casts leaves overload resolution and behaviour as they are, as long as no competing constructor or method overload takes an int. That is worth a quick check against the RenderLiving constructors and BossStatus.

I leave the entity cast in place. It is a real downcast, and it depends on this renderer being registered only for EntitylarrytheLobsterAngry, as the comment there explains. The texture path and its comments also stay untouched. Other files probably get the same literal clean-up, and they need the same overload check. There is no new behaviour for a test to pin. A compile plus a look at the entity in game, with its shadow and boss bar, is enough to confirm nothing shifted.